The Huawei map view has fallen out of step with the rest of the map code. It still imports the map settings interface from a package where that interface no longer lives. It asks the settings for satellite mode, rotation and a default camera, which the shared settings no longer offer. It also refers to the activity, text view and card container through short, unclear type names. Because of this it cannot be built next to the Google and osmdroid views. It should use the same settings as those views, so that the provider chooser can create it like the others.

Today the Huawei view takes its options from a MapContext in a context package. It reads isSatelliteMode to pick map type 4 (hybrid) or 1 (normal). It reads isRotationEnabled both to turn off rotate gestures and to set the compass. When the map cannot report a position it falls back to getDefaultCamera. Its activity type is named e, and it creates its info window text through aa and a card container through androidx.b.a.a. attach commits the fragment through ff().fj().a(viewId, mapFragment). These names are unclear. Nothing else in the project seems to use them: the Google view already takes an AppCompatActivity and the same settings object.

The cause is a settings interface that moved and was reshaped. MapContext now lives in the model package. It offers isHybridMap, isCompassEnabled and getCamera, and DiskMapTileCache, which implements it, constructs HuaweiMapView with itself as the options. So the Huawei view has to be written against that interface, or the provider selection cannot compile. I could keep thin adapter methods with the old names on the settings side. That would spread two vocabularies for one preference, and the Google view has already dropped them. Matching the interface directly is cleaner.

The names map one to one. Satellite mode becomes isHybridMap, and it still chooses between types 4 and 1. The default camera becomes getCamera, which is the camera the settings store. Rotation has no counterpart of its own, so isCompassEnabled takes over both jobs. It disables rotate gestures when false and drives setCompassEnabled. That matches what the Google view does, so both back ends act the same for the one setting. I'll also replace the unclear types with AppCompatActivity, AppCompatTextView and CardView. The fragment transaction becomes getSupportFragmentManager().beginTransaction().add(viewId, mapFragment).commit(). The fragment still goes into the frame with the generated id, and getMapAsync still follows.

The decorated marker's vertical anchor is read as getAnchorV instead of getAnchorY. I still need to check that MapDecoratedMarker exposes that name now. If it does not, the marker path breaks while everything else compiles. Any other caller of the old context package, or of the renamed option getters, probably needs the same move, and I'll search for them rather than assume there are none.

There are some edge cases. With the compass off, rotate gestures stay disabled and the compass is hidden. With it on, nothing disables gestures, so the map's own default applies. The camera fallback in the catch path must still return a usable state before the map is ready. On devices below Jelly Bean the info window goes into a CardView with a white text background, padding and a 4 dp radius. That branch is rarely exercised, so it needs to compile against the real CardView API, including setRadius.

Tests should pin down that a hybrid setting yields map type 4 and a normal one yields 1. With the compass disabled, rotate gestures are off and the compass is hidden. With it enabled, the compass shows. The camera getter should return getCamera when the map throws. attach should add the map fragment to the container it created and request the map asynchronously. A provider test through DiskMapTileCache should confirm that choosing "huawei" on a Huawei device builds a HuaweiMapView without error.